The hadith settings screen's binding inflates its layout through a raw numeric resource ID instead of the named layout. Such hard-coded numbers silently break whenever resource IDs are regenerated. It should reference the `worship_activity_hadith_settings` layout by name, like the other bindings being cleaned up.

Right now `WorshipActivityHadithSettingsBinding.inflate` passes the literal 2131559348 to `inflater.inflate`, with `parent` and `false`, then adds the root to `parent` only when `attachToParent` is set. That literal carries no meaning to a reader. It is also only valid for one particular build of the resource table, so any added or removed resource could shift it and make this binding inflate the wrong layout. The fix is to point at the generated constant `R.layout.worship_activity_hadith_settings`. That means importing `com.evsania.muslim.worship.R`, since the class doesn't currently bring in any `R`.

The same substitution is happening across many other bindings, so I'm keeping the same shape here. The inflate-detached-then-addView flow and its comment stay untouched. A null parent with `attachToParent` true still throws on `addView`, exactly as before.

I probably still need to confirm that the worship module's `R` really exposes that layout name. A quick inflate test should check that the root is non-null, that it is not attached when the flag is false, and that it is a child of `parent` when the flag is true.